Two sheets never close on their own. Tapping continue on the free sounds congratulations sheet does nothing, and finishing the sleep rating sheet neither closes it nor, when the user asked to rate, shows the in-app review prompt. Both sheets should react to their events.

SwitchFunction1 chooses its body by kind and casts target to the owner it captured. It has no branch for the free sounds congratulations sheet or for the sleep rating sheet, so their events probably fall through to the else branch, and the sheets stay open. I want each sheet handled where kinds are already dispatched. Kind 24 casts target to FreeSoundsCongratsFragment and dismisses only when the event is CongratsEvent.Dismiss. Kind 2 casts to SleepRatingBottomSheet and reads FinishEvent.requestRating. When that is true, it calls inAppReviewRequester.requestReview with requireActivity() before dismissAllowingStateLoss(), because the activity has to be obtained while the fragment is still attached.

The new imports are needed. I still need to check that whatever builds these function objects passes kinds 24 and 2 with the right targets. Tests should check three things: a FinishEvent with requestRating true requests a review and then dismisses, one with false only dismisses, and the congratulations sheet is dismissed on CongratsEvent.Dismiss and ignores other events.